The splash screen's start-up step fetches the week's schedule and fills the "Schedule" cache with its own hand-rolled request and check. That differs from how the schedule screen loads and caches the same data, so the two can drift apart. Start-up should fill the cache exactly as the schedule screen does.

Right now case 1 of SplashStartupTask calls AnimeApi.get with a literal URL string. It then writes the answer into the "Schedule" cache through c.d whenever the text merely contains "information". Meanwhile DispatchRunnable.loadSchedule fetches SCHEDULE_URL, accepts the answer only if usable(answer, "information") passes, and reports failures to AppMetrica under "Schedule Loader". The start-up copy has none of that handling, and whether an exception there is caught elsewhere still needs a look. Its validity test is also looser. Two copies of one cache write is the real problem.

I'll pull the fetch, check and cache write out of loadSchedule into a public static cacheSchedule(Context). It returns the answer, or null when the answer isn't usable or the request throws. In both null cases the cache stays as it was. loadSchedule keeps setting fragment.scheduleJson only on success and still queues TaskRunnable 28 every time. The splash task then just calls the helper with its activity, and it needs the new DispatchRunnable import. This is better than copying usable() and the URL constant into the splash task, because the schedule rules then live in one place. Tests should pin three things: a usable answer fills the cache, an unusable one leaves it untouched, and a thrown error is reported rather than propagated.